The ad init config's app alias currently depends on the app class's "other channel" check. The alias should instead follow the Samsung channel determination, so builds for that channel report the package-based alias consistently and the ads layer no longer depends on the base App class.

Right now getAppAlias in AppInitConfig asks App.isOtherChannel(). When that is true, it returns the package name with ".other.channel" appended. Otherwise it returns null. That couples the ads config to com.selravel.base.App just to learn which distribution channel we are on. The channel decision probably belongs in the channel package, which exposes ChannelUtils.isSamsungChannel(). I want the alias to key off that single source of truth, so the ads layer and the rest of the app cannot disagree about the channel. I'll swap the check and drop the App import. The returned string and the null fallback stay as they are; only the condition that picks between them changes.

I still need to check that App.isOtherChannel and ChannelUtils.isSamsungChannel really mean the same thing for every build flavor. If App.isOtherChannel has other callers, they may also need to move. A test should pin down two cases. With the Samsung channel active, the alias is the package name plus ".other.channel". On the default channel, it is null.